Callers fetch the current logged-in user from the application singleton through an accessor called getUser_2. The name says nothing about what it returns, and it is used all over the app. The accessor should have a descriptive name, getLeUser, so the code reads clearly and the name matches the LeUser type.

In SpeakWordHistoryAdapter, both the constructor and the later method that loads the parent image set mLeUser from MyTeacherApp.getInstance().getUser_2(). The later method then returns early if that is null. The "_2" suffix is unclear and hints at some other user accessor, which makes readers unsure which one is authoritative. I'm renaming the accessor to getLeUser rather than adding a second method that delegates to it. An alias would leave both names alive, and new code could keep picking the vague one.

This is a pure rename, so behaviour must not change. The null checks and the Tools.restoreLeUser() fallbacks at call sites stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the activities, adapters, the push receiver and the index fragment. I still need to grep for any remaining getUser_2 references and check the method definition in MyTeacherApp. No new test is needed beyond a clean compile and the existing flows still finding the user.